The WeChat checkout steps in the China store tests press the payment-provider button with a programmatic click. That skips the real touch path, so the tests can pass even when a user's tap on the button would not work. The tests should tap the WeChat or other provider button the way a person does, so they catch real interaction problems.

Right now checkOutWithWeChat waits for the ChoosePaymentProviderDialog, finds R.id.weChatButton in its AlertDialog and calls performClick(). In ChinaStorePurchaseTest, choose(button) does the same for whichever button it is given. performClick() calls the click listener directly. It ignores whether the view is laid out, visible or able to receive touches, so a button with zero size or one that is covered would still "work". I want a simulated tap at the centre of the view instead, using the tapCentre helper from the gallery package, which both places import.

A tap at the centre only makes sense once the view has a size. The dialog may be attached before layout has finished, so in checkOutWithWeChat I wait until weChat.width > 0 before tapping. choose() does not wait for this. It probably needs the same wait, or tapCentre may already handle it, so I should check that. Both flows should still end with an order reaching server.orders, and that is what the tests should keep confirming.